The lucky-winners adapters are hard to follow because their names don't say what they hold. In the nested adapter's bind method, a variable called `customer` actually holds a BuyerTickets group (a buyer id plus that buyer's tickets), and the loop over real customers uses `st`. Readers confuse the ticket group with the matched profile. The middle-list adapter has a similar problem with its class name and local names. I want the names to describe what the values are, with no change to what each row shows or how clicks behave.

In onBindViewHolder, `dataSet[position]` is a BuyerTickets. Its `buyerId` is trimmed and compared against "-". Its `data.size` is turned into Myanmar digits and placed between either the lottery_saung_yay or the not_sold label and saung. The same object is passed as the payload of `ListItemClickListener(1, holder, …)` on prizeLayout. Calling it `customer` is misleading, because the code then loops over `customers` (ProfileState entries) to find the real customer. The loop variable `st` explains nothing either. So `customer` becomes `buyerTickets` and `st` becomes `profile`. That way the BuyerTickets group and the matched ProfileState are clearly separate values.

This is a pure rename. The trimmed comparison of `profile.code.toString()` against `buyerId.trim()` stays the same. The first match still wins because of the break. The dash fallback stays, and so does the tag-1 payload. I'm not touching control flow or pulling the lookup into a helper, because I want this change to be trivially reviewable. Every use of the old local name has to change, including the `data.size` in the unsold branch and the click listener argument. If one is missed, the code won't compile.

The same goal covers the sibling adapters. The middle adapter, currently `PelneRelAdapter2`, becomes `LuckyWinnersAdapter`. Its locals (`lholder`, `noGuys`, `gg`) get readable names. Inside the key loop, the redundant `buyerKey` goes away in favour of `key`. That looks like the same untrimmed value, but I should confirm `key` really is `it.getKey()` before relying on that. PrizeAdapter constructs that class and mentions it in comments, so both need updating. TicketDetailsAdapter gets the same tidy-up, and its magic visibility numbers become View.GONE and View.VISIBLE. A test should show that rows render the same: the label and count for sold and for "-" buyers (including " - "), the first matching profile chosen, and the BuyerTickets delivered to the tag-1 listener.